Several GameLevel fields have names that don't match what they hold. comboLevel holds the current top screen, dialogText holds the screen title, and debugLevel holds the last unlocked mission. This makes the game and its UI tests hard to read. Those fields should get names that say what they mean, and the help-screen test should be updated to use them.

The help-screen test opens each of the three help items. It checks that game.dialogText equals the expected title and that TextRenderer.scrollOffset starts at 0. It scrolls down and back up, then presses RIGHT_SOFT and expects game.comboLevel to be 3, meaning it is back on the main menu. The test is correct, but those field names hide what it checks. Across the tests, comboLevel clearly tracks which screen is on top (1 is the sound question, 2 the title, 3 the menu, 6 Super Sniper). dialogText clearly holds a screen title such as "HOSTAGE RESCUE".

I'm renaming the fields in GameLevel rather than adding comments or accessor wrappers, so there is only one name per thing. comboLevel becomes topScreen and dialogText becomes screenTitle. Others follow, such as debugLevel to lastUnlockedMission and charCount to killCount. Every test that touches these fields has to change at the same time, including CampaignTest, ExitTest, GameStartTest and SuperSniperTest. Only names change, so the expected values (3 after BACK, titles[i]) stay exactly the same. The tests should still pin the title text, the scroll reset and the return to screen 3.